The model contracts (here WarehouseContract) declare their request methods as returning the oddly named c.c_2 type instead of RxJava's rx.Observable. This hides what callers actually get back and makes the code hard to read. The Model methods should return Observable of their result types.

WarehouseContract.Model declares getOffline, goodsShow and goodsDrop as returning c_2, imported from c.c_2. Those names are unclear. The model implementations chain a call named a with RxSchedulers.ioMain(), which probably means c_2 is really an Observable and a is compose. SellModel is an example of this. I'll switch the import to rx.Observable and change the three return types. The parameters stay Map<String, String> and the method names stay the same.

This can't be done in one file. Every implementation of WarehouseContract.Model needs matching return types and needs .a(...) changed to .compose(...). The same swap has to happen in the sibling contracts and models: SellGoodsContract, SellModel, Feedback, KpSubmit, Reply, BuyerAddress, Explain, ExplainAgain, PhoneGoods, MsgList and MsgSet. Otherwise the overrides no longer match. Anything that still imports c.c_2 needs a look, including the presenters and the api service's return types. A compile of the whole module is the real check. A test could then confirm that getOffline emits a Warehouse through the ioMain schedulers.